The menu screen still uses the old names for the page size, the selected label and the pressed key. It is out of step with the other screens and probably no longer builds. It should keep drawing its label in the bottom bar and go back when key 98 is pressed.

Right now `paintFrame` draws the header and then places a white string in a 25-pixel bar at the bottom of the page. It finds that bar with `this.height` and `this.width`, and picks the text with `menuLabels[selectedIndex]`. `update` checks `KeyState.pressedKey == 98` to call `GameClient.restoreDisplay()`. Other screens such as `TextPanel` now use `panelHeight`/`panelWidth` for page geometry, and `DurationScreen` uses `GameCanvas.keyCode` for the current key, so this screen falls out of step with them.

I will switch the bar position to `panelHeight` and `panelWidth` and keep the same offsets (`- 25`, `- 9`, anchor `8 | 0x10`). The key check moves to `GameCanvas.keyCode`, still comparing against 98. I will keep the behaviour as it is rather than touch the layout. The label index becomes `keyDownCode`, which is an unclear name. I still need to confirm that it holds the selected label index and stays within `menuLabels`. A test should check that the label lands in the bottom-right bar and that key 98 restores the display.